Some local names in the Horse class are misleading or unclear, and this makes the code harder to read. In the horse-setup code, a local called `type` holds the randomly chosen prop kind. That name is easy to confuse with the horse's own type field and with the activity's game-mode type. An unused local copies the previous horse's type. A one-element array is built only to be passed once. In holdFailedAnimation, a float named `X` actually holds a vertical coordinate. The wanted outcome is clearer names and no dead locals. Behaviour must not change.

In the Horse setup path, the code picks the previous horse and reads its number into nowNumber. It also copies that horse's type into a local `t`, which nothing uses. It then draws a new number, different from nowNumber, and wraps it in a local array `ns` that is used only once, in the animate call for animatedSpriteNumber3. After that it draws a prop kind into a local `type`. Depending on scene.activity.type, the range is 0–3 skipping 2, or 0–1, or 0–2. If the result is not -1, it builds a Prop, stores the kind, and animates the prop sprite on that frame. Three different "type" ideas meet in this block: the horse's type, the prop's type and the activity's mode. A bare `type` local is the easiest one to misread. In holdFailedAnimation, `X` stores the struggle sprite's Y plus its height, which is its bottom edge. It is read before removeFromScene and later used as the vertical base for animatedSpriteDustLast. A capital X for a Y value is simply misleading.

My plan is to rename the prop local to `propType`. That name matches the `propType` I'm using for the icon loop variable in MainActivity, which is passed to useProp. I'll rename `X` to `struggleBottom`, drop the dead `t`, and inline the `ns` array into the animate call. A broader refactor, such as moving prop selection into its own method, would also be possible. I'm not doing that, because this pass is about naming, and extracting methods would widen the scope for little gain. The comments already explain why struggleBottom is read before removeFromScene and how the prop attaches to the horse layer, so those stay as they are.

The edge cases are all about keeping behaviour the same. The random sequence must not shift: the same calls to Tools.rdm.nextInt happen in the same order with the same bounds, and only names change. Removing `t` takes away a field read with no side effect. Inlining `ns` still passes a fresh single-element array. struggleBottom must still be computed before removeFromScene, so the statement stays first. Every use of the old names has to be updated: `prop.type = propType`, the prop animate frame, the `!= -1` check, and all three branch assignments. I need to make sure no use of `type` is left pointing at something else in scope. It would probably be worth checking whether Horse has a `type` field that an unchanged `type` would now silently refer to.

No new logic means a test only needs to pin down existing behaviour. With a seeded Tools.rdm, the chosen number, prop presence and prop kind should be the same as before for each activity mode, and the prop sprite should sit at ny-80. After a failed hold, animatedSpriteDustLast should be centred horizontally, with its Y equal to the struggle sprite's bottom minus its height minus 30.